The home list adapter no longer compiles. Its image-loading and network code refers to helper types under an `unnamed` package that do not resolve. Several property reads on list items also break now that those fields are nullable.

The adapter needs to build against the real image loader (Coil 3) and the HTTP client the other list adapters are moving to. Every screen should look and behave exactly as it does today:
- rounded, RGB_565, non-hardware posters
- the fixed decode size in the default layout
- the high-priority product-lite lookup with a JSON Accept header

Until this compiles, the home screen cannot ship.

Right now the adapter builds Coil requests through a set of indirect helpers that no longer resolve:
- `CoilRequestKeys.disableHardware`
- `extras().set(CoilRequestKeys.bitmapConfig, …)`
- `CoilRequestKeys.setTransformations` with a `NamedItem` carrying four radii
- `ImageRequestOptions.setAllowHardware`
- a `FixedSizeResolver(ImageSizes.of(417, 234))`
- `ImageBitmaps.toBitmap`

The product-lite lookup in `requestProductLiteOnce` goes through `CombineFlows.newGetRequest`, `addUniqueEntry`, an `owner` priority field and `fetchResponseAndObject`. None of these resolve, so the file fails to compile.

The sibling adapters are being fixed the same way. They import Coil 3 extension functions and the `AndroidNetworking` entry point. They alias `okhttp3.Response`, `coil3.Image`, `ImageRequest.Builder`, the parsed-response listener, `Priority` and `coil3.target.Target` back to the short names the code already uses. I'll follow that pattern here.

Keeping the aliases (`ApiResponse`, `CanvasPainter`, `ImageRequestBuilder`, `RequestListener`, `RequestPriority`, `TaskCallback`) means the anonymous callback objects and their override signatures stay as they are. Only the builder calls need rewriting. I could rename everything to the real type names instead, but that would touch many more lines in this file. It would also drift from the siblings that use the same aliases.

The builder mapping in each of the five poster blocks is mechanical:
- The `data` assignment becomes `data(...)`.
- The hardware toggles become `allowHardware(false)`.
- The extras write becomes `bitmapConfig(Bitmap.Config.RGB_565)`.
- The radius holder becomes `RoundedCornersTransformation` passed to `transformations(...)`.
- The `target` assignment becomes `target(object …)`.
- `result.toBitmap()` replaces the static converter.

The old code disabled hardware twice per request. The new code keeps both calls, which is redundant but harmless. Only the default layout block gets `size(417, 234)`, because the comment there says the other branches use the library's default sizing.

For the network call, `AndroidNetworking.get(url)` with `addHeaders("Accept", "application/json")` and `setPriority(RequestPriority.HIGH)` covers the old header and priority. `getAsOkHttpResponseAndParsed` takes the same `TypeToken<LectureResponse>` and listener, so the in-flight bookkeeping in `onError` stays as it is.

Separately, a few reads no longer type-check because the model fields are now nullable:
- The `item.imageName != null && item.imageName.isNotEmpty()` checks probably fail to smart-cast, since `imageName` is likely declared in another module. `!item.imageName.isNullOrEmpty()` expresses the same condition without relying on the cast.
- `item.courseID` passed to `requestProductLiteOnce`, and used in the "ZA" substring logic, already assumed a non-null value. I'll make that assumption explicit with `!!` rather than invent a fallback.
- `padNumber(num)` gets the same treatment.
- The description `when` can yield a nullable value through the `item.name` or `item.courseID` branches, so `.orEmpty()` gives it a plain `String`.

These asserts throw if the server ever sends a null there. A later `when` branch checks `item.courseID != null`, which hints it can be null for some item types. Whether these paths are actually reachable with a null value still needs a look.

Other files need the same treatment. `ProductViewHolder`, `RecommendationsAdapter` and `HomeMdlListAdapter` are already being moved off the `unnamed` imports. The Gradle dependencies must include Coil 3 and the networking library. `DraraTecPlusApplication.imageLoaderHelper.enqueue` must accept a Coil 3 `ImageRequest`, and that is worth confirming.

Tests should pin down several things. The built image requests should carry RGB_565, hardware disabled, one rounded-corners transformation with the 5dp radius, and the 417×234 size only in the default layout. The target should set the bitmap on success and fall back to the placeholder on error. The product-lite request should send the Accept header at high priority. The image-URL selection should still choose `imageName` when present and non-empty, and the `courseID` file otherwise.